The password-reset behaviour on the email login screen is written out twice: once in the view model's `resetPassword` and again in the screen's reference to that member. The two copies can drift, so a fix to the blank-address check or the loading state in one place might not reach the other. The logic should live in one place while users see exactly the same reset behaviour.

Today `resetPassword` handles everything itself. A blank email publishes `FailureWithReason` with the `valid_email_address` string. Otherwise it publishes `AuthLoading` and launches `androidx.lifecycle.p_2(this, email, null, 6)` in `viewModelScope`. The screen's `ReferenceDispatcher` kind 14 reference to this member carries the same logic, so there are two copies of one behaviour. I'll keep the kind 14 copy as the single one and make `resetPassword` build that reference with `this` as the receiver and invoke it with `email`. I prefer this to the opposite choice of making the dispatcher call the view model, because the screen already routes through that reference. Once the body moves, the imports for `AuthLoading`, `FailureWithReason`, `R` and `CoroutineScope` are no longer used.

The risky part is recursion. If kind 14 in `ReferenceDispatcher` just calls `resetPassword` on its receiver, this delegation would loop forever. I still need to check that kind 14 carries the blank check and the coroutine launch itself. Tests should cover three things: a blank address, including whitespace only, gives the valid-address failure and starts no reset request; a non-blank address publishes the loading state and then the request's callback result; and a single call returns without looping.